In the view factory, image items get the wrong view. Every image item is also an ordinary item, so it falls into the plain-item path and shows up as a text toggle instead of a selectable choice entry. The factory also still uses the old component method names, which no longer match the renamed component API used elsewhere (setItem, setAnchor, setVisible and so on). Image items should get a properly styled, initially hidden choice view, and plain items should keep getting a toggle, so that menus render correctly.

At the moment createView checks for DefaultAttribute first and builds a SelectableItem from it, passing the attribute into the constructor. It then styles it with setBackground, setResizable, setAlignment, setPaddingValue and setMargin, and hides it with hideNotify. Anything else that is an Item goes to a ToggleItem through populate. An ImageItem is not matched by the first check, so it probably lands in the plain Item branch and renders as a text toggle. The fix is to make the first type test ImageItem and build a ChoiceItem from level and 0. The test must come before the Item branch, because every ImageItem is an Item.

The component API has also been renamed across the project. The other classes now use setItem instead of populate, setFocused instead of setSelected3, setAnchor instead of setAlignment, and getUpdateLock instead of getLock. So the factory has to call setBackgroundColor, setResizableHeight, setAnchor, setPadding, getMargin().setPosition(0, 0) and setVisible(false). The ChoiceItem constructor no longer takes the item. I call setItem(theItem) last, after every style setter, because the labels are built from the item, and building them earlier would use default fonts and colours. The toggle branch only needs populate renamed to setItem. I still need to check what happens now to DefaultAttribute instances that are not ImageItems, and whether any callers depended on them getting a SelectableItem.

A test should check three things. An ImageItem gets a ChoiceItem that starts hidden, is not checked, and uses the factory's font and anchor. A plain Item still gets a ToggleItem whose labels show the item's text. An ImageItem never reaches the toggle path.